When a meter stock search returns a cumulative kWh, kVAh or kVA reading that is null, blank or not a number, the screen stops filling in the meter details. That reading and every field after it stay empty. The readings should fall back to the initial value, as they already do for a zero reading, and the rest of the details should still appear. Error messages from a search should also be handled once each, not repeated. A failed search should restore the controls a single time. Right now a bad or missing reading leaves the operator with a half-filled, unusable screen.

For each of the three cumulative readings, the response handler converts the value with `toString().toDouble()` and shows the cumulative value if it is above zero, or the initial value otherwise. Calling `toString()` on a null field, or on a null body reached through `?.`, gives the text "null". `toDouble()` throws on that, on an empty string and on any other non-numeric text. The NumberFormatException ends the handler partway through, so every later field stays blank. The comment even describes this. The simplest fix is to treat anything that does not parse as zero, using `toDoubleOrNull() ?: 0.0`. That falls into the existing "show initial value" branch, which matches the current rule for "0". I'd rather do this than wrap the whole block in try/catch, because a catch would still skip the remaining fields. The other branches still use `response.body()!!`, so the case of a fully null body still needs a look. This fix only covers missing or bad fields. Negative values and "NaN" also compare as not above zero and show the initial value.

The `errorMessage` observer is registered in a setup path that probably runs more than once for the same view lifecycle. Each run adds another observer, so one error message can show duplicate toasts and re-enable the controls several times. Calling `removeObservers(viewLifecycleOwner)` before `observe` keeps exactly one observer in place. The response observer may have the same stacking problem, and I'll check how it is registered.

Tests should cover these cases. "12.5" shows 12.5. "0" shows the initial value. Null, blank and "abc" each show the initial value, and the kVAh and kVA fields after them still fill in. Running the setup again still produces one toast per error.